The rights dialog tests in the explorer job tests only check adding and removing group entries. Nothing checks that a single user, such as /users/everybody, can be added to an object's rights, modified, and then actually given read access. The properties rename test also clicks an extra "Refresh" after reposting the page, which should not be needed. Both tests should reflect real usage.

Right now the rights test adds "Users", checks that RightsManager.instance().checkRead is true for /home/admin/Rights/R, then removes the entry and checks the access is gone. It never covers a single person instead of a group. I want to extend it. First, assert that "everybody" has no read rights on R. Then open "Add user(s)", select "everybody", confirm with OK, and repost the dialog so the new row is listed. Select it, hit "Modify", and in "Apply changes" set the second matching wWdg_c…_value select to "3". Finally, assert checkRead is now true. The index 1 and the value "3" assume the modify form's layout and that level 3 grants read. I should confirm both against the dialog markup before relying on them.

In the properties test, after renaming draft.txt to final.txt, the code posts the page and then clicks "Refresh". The plain post should already render the new name. Dropping the Refresh click makes the test check that the list updates without a manual refresh. The assertion on ">final.txt<" stays as it is.